The SDK's logging helper in mobi.oneway.sdk.common.files is called Logger2. That name is unclear and reads like a leftover duplicate. Every caller should use a single helper under the plain name Logger, with the same logError and logDebug calls and the same behaviour, so the codebase reads consistently and future code has one obvious name to reach for.

In FileUtils, each directory getter wraps its work in a try/catch on Throwable, calls Logger2.logError with a message and the exception, and returns null on failure. The same Logger2 calls appear across the SDK: PriorityTask, PriorityExecutor, IoUtils, AppInfo, the init steps, SplashAdTask, UrlDownloader and IntentUtils. The need is only the name. I am renaming the helper, not rewriting how logging works. Adding a second class and delegating would keep two names alive, which is the confusion I want gone. So I rename the class to Logger and switch every call site in the same pass. Those calls are logError and logDebug, with their argument lists unchanged.

Files outside the logger's package, like the init steps and UrlDownloader, import mobi.oneway.sdk.common.files.Logger2, and those imports have to change too. FileUtils uses the name unqualified, and it probably sits in the same package or already imports it. I still need to check that its import, if it has one, is updated. Several files that are not part of this pass probably change as well. Before finishing I will search for any leftover Logger2 reference, and make sure the new name doesn't collide with another Logger class already imported in a caller. No behaviour changes, so the check that matters is a clean compile with no remaining references. The null returns on failure stay exactly as they are.